The course purchase page still uses the old XML layout while the Course tab and course video screens around it now use the app's newer Compose look, so buying a course feels like leaving the app. It should match the new design. It should show the course name, the original price struck through and the price to pay. It should keep coupon entry with clear feedback once a coupon is accepted, and keep the Subscribe button. It should offer a back button and ways to get help by email or WhatsApp. The state prompt, order creation and Razorpay checkout must behave exactly as before.

Today `CoursePurchaseActivity` inflates `activity_course_purchase` through `DataBindingUtil`. It pads the root for system bars in an insets listener, hides the toolbar header image and sets the title from `course_purchase_title`. It fills the name, actual price and offer price text views, and strikes through the actual price with a `Paint` flag. The apply button reads and trims `couponcode`, toasts `purchase_enter_coupon` when the code is empty, otherwise stores it in `coupon` and writes `purchase_coupon_added` into `applyType`. The subscribe button builds a bundle with `plan_price`, `planCode` and a non-empty `fromScreen`, then shows `StateDailogFrament`. Everything after that is the presenter and the checkout callbacks, and none of it touches the layout.

I need the page's look to move to Compose, and I don't want to disturb the payment side. So I keep the activity as the host of the presenter, `PrimePurchase`, `PaymentResultWithDataListener` and `CancelPaymentDialog.DismissDialog`, and replace only what gets drawn. The binding field goes. In its place a `CoursePurchaseUi` holder carries what the screen shows: course name, actual price, total price and whether a coupon is applied. A `CoursePurchaseActions` interface, which the activity implements, takes user intents back. `setCoursePurchaseContent(this, ui, this)` from the Kotlin screen file then sets the content. I could rewrite the whole activity in Kotlin as a Compose activity, but that would drag the Razorpay listener and presenter wiring along for no gain. Passing the activity itself as the actions object keeps each intent next to the code that already handles it.

The subscribe handler becomes `onSubscribe`, unchanged in what it puts in the bundle and which dialog it shows. Coupon handling becomes `onApplyCoupon(String code)`. It keeps the empty check and toast and stores `coupon` the same way, but now it flips `ui.setCouponApplied(true)` and leaves the wording to the screen. The trim used to happen when the text was read. The screen now hands over the code, so I need to make sure it passes a trimmed value; otherwise a blank-only entry would slip past the `isEmpty` check. The new `onBack`, `onEmail` and `onWhatsApp` map to `finish()`, a `ShareMailFrament`, and `SystemUtility.openWhatsApp(this)`. The screen draws its own top bar, so the old toolbar calls go away. The insets listener goes too, and I'm assuming the Compose screen handles system bar padding itself; that still needs a look.

Order matters in `onCreate`. The null `course` check with `finish()` has to run before `ui` is filled, because filling it dereferences `course`. Calling `setCoursePurchaseContent` last means the first frame already has the name and prices. The price strings keep their current rule: an empty string when `getPrice()` or `getOfferPrice()` is null, otherwise the rupee sign followed by the value. The strike-through now belongs to the screen's rendering of the actual price, and I need to check that the screen applies it.

The unused imports go with the old layout code: `Paint`, the insets classes, `DataBindingUtil` and the generated binding class. The XML layout and any strings only it used can probably be dropped or left alone once nothing else references them, and I should check that. The Kotlin screen, the holder and the actions interface live under `newcode.screen.course`, beside the Course tab code.

For tests, the Course tab test already pins the entry point: tapping "Buy Now" on the locked course starts this activity with a `CourseItem` whose id is "102" and offer price "799". A purchase-screen test should launch it with such an item and check that the name and both prices appear. An empty coupon should leave the applied state off, and a valid code should switch it on. Subscribe should show `StateDailogFrament` with the right `planCode` and `plan_price`. Back should finish the activity.